The Primal Bestiary item opens the hub screen with its own copy of the menu-opening code, and the bestiary button message keeps three more near-identical copies, one per page. Every new bestiary page or change to how screens open has to be made in several places, and the copies can drift apart. Using the item and pressing the hub button should go through one shared path. The screen title and menu for the hub and the Megaraptor pages should stay as they are today.

Right now `PrimalBestiaryItem.m_7203_` checks for a `ServerPlayer` and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider is titled "BestiaryHub", builds a `BestiaryHubMenu`, and writes the player's block position into the extra data. `BestiaryButtonMessage.handleButtonAction` holds the same block three times, once each for button 0 (hub), 1 (MegaraptorPage1) and 2 (MegaraptorPage2). Only the title string and the menu class differ between them. The item's copy is the same as the button-0 branch.

I'll have the item call `BestiaryButtonMessage.handleButtonAction(entity, 0, x, y, z)` using the player's block position. I'll also collapse the three branches into one `MenuProvider`: the title becomes "BestiaryHub" for 0 and "MegaraptorPage" plus the id otherwise, and a switch picks the menu. I'm not adding another helper in the item, because `handleButtonAction` already returns early unless the entity is a `ServerPlayer`. That means the item can call it from either side and the client call does nothing, which is the same as today's instanceof guard. Most of the item's imports can then go.

One edge case needs a decision. Before, an unknown button id opened nothing. After, the switch's default branch gives it the hub menu, but its title becomes "MegaraptorPage" plus the id. I should probably tighten that, or at least check that no other caller sends other ids. A test should check that using the item on the server opens `BestiaryHubMenu` titled "BestiaryHub" with the player's position. It should also check that buttons 1 and 2 still open the matching Megaraptor menus with the same titles as before, and that a client-side use opens nothing.